The upgrade menu's code is hard to follow because the names it depends on say the wrong thing. The player's currency is called "lives". The horizontal screen extent is called screenHeight and the vertical one screenWidth. A timing setting is called "energy", and a font is called "mapLayer". The panel lays out its three slots side by side, so moving the highlight should use left and right, and choosing a slot should use fire. Please make the menu read and behave in those terms, with no change to what selling, upgrading or placement do.

UpgradeMenu shows three slots: sell at 0, an info slot at 1 and upgrade at 2. handleTouch ignores any call where y is Integer.MAX_VALUE. Otherwise one key decrements selection only from 1 or 2, another increments it only from 0 or 1, and a third acts on the current slot. Today those keys are up, fire and down. Fire therefore moves the highlight, and down confirms the choice. For a horizontal strip that mapping makes no sense. I want left to decrement, right to increment and fire to act. I keep the same guards, so selection still cannot leave 0..2.

The action code talks to GameController through getLives and setLives. A sale refunds getState() / 2 and an upgrade charges getType(), so this value is plainly the money the player spends. In GameController the field starts at 50, and next to it sit renamed fields such as score and bunkerHealth. I am renaming the field and its accessors to money, so every call here has to use getMoney and setMoney. That covers the refund, the affordability test, the charge, and the check in paint that picks frame 23 or 44 for the upgrade slot. The comments that mention lives need the same fix. The arithmetic itself does not change.

The same confusion affects the screen dimensions. The placement code clamps drawY against screenWidth and drawX against screenHeight. The bottom-edge test also subtracts getScreenY() from screenWidth. ItemMenu's comment admits that the class uses screenHeight as the horizontal extent everywhere. The fix is to rename the settings so that each name means what it says, then swap every use. I could instead keep the old names and add comments, but MapController and ItemMenu already carry comments like that, and they have not stopped the confusion. Swapping the uses is safe only if the renamed setting fields now hold the values their new names describe. Every file must move together, or placement will end up measured against the wrong axis. The placement logic appears twice, in paint and in updateSelection, and I will change both copies identically.

Two smaller renames go with this. The second upgrade of a CursorHintControl halves GameSettings.maxEnergy. From the name, that looks like an energy cap, but it is probably the cursor-hint delay, so the field becomes hoverDelayMillis and the halving stays. The numbers drawn on the slots go through GameSettings.mapLayer. That object draws strings and reports a string width and a height, so it is a font, and the field becomes textFont. I will check its other callers across the project.

There are some edge cases to keep in mind. At selection 0 the right key must still advance, and at 2 it must be ignored. Left must be ignored at 0. The sell path breaks out of its loop after removing the first locked tower, because the removal shifts later elements, and that has to stay. Upgrading still requires getType() <= money and substate < 2. The first upgrade adds a quarter to the radius, and the second either halves the hover delay or doubles the level. I also need to confirm that GameUtil's left and right helpers exist and match the device keys as intended.

A test should drive handleTouch with left, right and fire, and check that selection stays within 0..2. Selling should raise money by half the state. An affordable upgrade should lower money by the type, double the state and increase the radius by a quarter. An unaffordable upgrade should change nothing. For placement, a weapon near the right edge should shift left by half the span, measured against screenWidth, and one near the bottom should move up by two slot heights, measured against screenHeight.